The invoice scan screen can only scan a new invoice. When it is opened from Home on chosen records (the "major_reorganize" menu entry), it should instead list those records' invoices and items so they can be edited, merged or split, and reload them when the record editor closes. The detail layout's binding does not fit that view: its main area, its nested summary row, its bottom bar and the bar's first button are still typed and named for the old toolbar layout. The binding must expose these views with the names and types the screen actually uses, so it binds and works in both modes.

Today the binding holds bodyLayout, a nested toolbar typed as ToolbarBinding, footerLayout and firstButton. The comment on the nested field says it is a binding rather than a view, and the constructor only stores references. The records view the scan screen now needs puts a sort-item summary row where the toolbar was, and a bottom bar whose button moves on through the invoice heads. So the toolbar-shaped slot is the wrong type, and the other names no longer describe what they hold.

I rename the fields to match the views: mainLayout, appSummarizeLayout typed as SortItemBinding, bottomBar and ihNext. The other option is to keep the old fields and add new ones beside them. That would lengthen a constructor that is already long and positional, and leave two names for one view. A rename keeps the field order and the argument order exactly as they are. Only the names change, plus the type of the fourth argument.

The constructor's comment warns that call sites are positional and that a misordered call can compile silently. That risk is real here: mainLayout, scanLayout and bottomBar are all ConstraintLayout, so swapping two of them would still compile. Changing the nested type to SortItemBinding does help at that one position. Any caller still passing a ToolbarBinding fails to compile instead of binding the wrong view. The nested field's Javadoc still talks about the toolbar, so I should probably reword it too.

Other code has to change with this. The code that builds this binding probably needs to look up the new view ids and bind the included sort-item layout instead of the toolbar. ScanInvoiceActivity has to import SortItemBinding instead of ToolbarBinding and use the new field names. Any other reader of bodyLayout, toolbar, footerLayout or firstButton needs a look. A test should drive the real path: select lunch and taxi on Home, pick "major_reorganize", and start the scan screen with the resulting intent. It should then check that the screen binds without error and that the item list fills with the invoice's items. Opening the record editor from there, and the reload when it closes, are worth pinning down as well.